The DetailUseCase factory is typed against the opaque interfaces nn.d_2 and oo.a_2, so it does not fit the standard Dagger and javax.inject provider types the other use-case factories are moving to. It should implement Dagger's Factory and take a javax.inject Provider, so it wires cleanly into components.

ManagerFactory currently implements nn.d_2<DetailUseCase> and stores an oo.a_2<ItemRepository>. Its get() calls newInstance(provider.get()), so every call builds a fresh DetailUseCase and caches nothing. Sibling factories for the search, filtered-items and save use cases are moving to dagger.internal.Factory and javax.inject.Provider. Components that hand Provider<ItemRepository> into these factories probably won't type-check against the oo.a_2 signature, so this class needs the same treatment.

I only retype the class. It will implement Factory<DetailUseCase>, and the field, the constructor and the static create() will take Provider<ItemRepository>. get() and newInstance keep their bodies, so the per-call construction and the no-caching contract in the doc comment stay true. I won't add memoization here, because scoping belongs to the component's caching provider. Every caller of ManagerFactory.create probably needs a look so it passes a Provider. A test should check that two get() calls return distinct instances and that each call queries the provider.